Image loading in the shared RecyclerView ViewHolder and in the topic banner calls Glide directly. That scatters the image library's API across adapter code. Network images in list items should go through one common project-level loading path so the library can be configured or swapped in one place.

Right now `ViewHolder.setImageFromUrl` fetches the ImageView and calls `Glide.with(mContext).load(url).placeholder(placeholderRes).into(view)` itself. `TRSTopicWrapper` does the same for the first topic image, without a placeholder. Because each call site talks to Glide, any change to loading behaviour has to be repeated everywhere. I am routing both through `ImageLoaderUtil.loadImage(context, url, imageView, placeholderRes)` in the library's util package and dropping the Glide import from these files. I prefer this to adding a helper on ViewHolder, because the topic wrapper inflates pages outside ViewHolder and needs the same entry point.

The topic wrapper has no placeholder today, so it passes 0. The utility probably needs to treat 0 as "no placeholder" rather than pass it to Glide as a resource id. I still need to check that. The doc comment on `setImageFromUrl` should stop naming Glide. A test should check that the URL, target view and placeholder reach the loader unchanged, and that 0 causes no resource lookup failure.